Project transfer has three faults. A failed zip export only logs the error, so the caller is never told. Deleting projects leaves any folder that still holds files on disk. Cancelling a restore does nothing. Export should report failure, deleted project folders should be fully removed, and cancel should actually stop the restore.

In the export path, the catch block only calls LogUtils.error, so any UI waiting on the callback hangs with no result. I'll post callback::onFailed through MainHandler, as the callback is probably expected on the main thread. I'll guard it with a null check because callback may be null. In deleteProjectFiles, the code calls folder.delete(), and the Javadoc itself admits File.delete only removes empty directories. Project folders usually contain files, so they linger. The fix is a small private recursive helper that walks listFiles and deletes children before the parent. A null result from listFiles (a plain file or an I/O error) simply falls through to delete. I'll update the Javadoc to match.

cancelRestore calls ZipTransfer.isCancelled(), which only reads state and discards it, so nothing is cancelled. It should call ZipTransfer.setCancelled(true). Whether the restore loop checks that flag, and whether something resets it before the next restore, still needs a look in ZipTransfer. Tests should check three things: onFailed fires when an export throws, a nested project folder is gone after deletion, and the cancel flag is set.